The notification inbox answer comes back with empty alert texts. Senders store each alert's content as a freeDataSource with freeSubject and freeContent elements; the payment task notifications, for example, write a subject such as "RE: TASK NOTIFICATION". The inbox reader, however, expects Title and Content elements, so the subject and text of every listed alert come back null. The inbox should return each alert's subject and text as stored. The alert's first field should also be called Subject rather than Title, so the answer uses the same term the senders use.

NotifyContent, the nested element of NotificationReferenceNormalizedObject, has three string fields: Title at index 0, Content at 1 and AlertID at 2. Judging by its class comment, GetNotificationAndNotifyCount parses each NOTIFEVENT.REFDATA_CONTENT blob into a freeDataSource object and copies it into a NotifyContent in the same order. The freeDataSource meta info declares "Title" and "Content". The content that senders actually write uses freeSubject and freeContent, so parsing matches no elements and both fields stay null. The cause is a name mismatch in the field declarations, not in the flow logic.

I could change the senders to write Title and Content instead. Rows already stored in NOTIFEVENT, though, use the freeSubject and freeContent form, and the payment mapping builds that literal text directly. Renaming the freeDataSource fields to freeSubject and freeContent fixes reading both stored and future alerts. For the inbox answer I rename NotifyContent's field 0 from Title to Subject, with matching accessors getSubject and setSubject, the backing field, reset, and the getField0/setField0 switch. I leave Content and AlertID as they are. The indexes stay at 0, 1 and 2, so the ensureNotNull and setNull calls and any positional copying keep working.

Renaming Title changes the public face of NotificationReference. Anything that reads the "Title" element or calls getTitle on NotifyContent breaks and needs a look. That includes GetNotificationAndNotifyCount itself if it copies by accessor rather than by index. The same applies to any mapping or schema that refers to freeDataSource's getTitle or getContent, since those accessors become getfreeSubject and getfreeContent. I also update the comments on both classes to say subject instead of title.

The test's alert helper needs to insert content in the real sender format, with freeSubject and freeContent elements, rather than Title and Content. Otherwise it keeps passing against the wrong schema. The assertion should read getSubject for the newest alert and getContent for the next one. It should also check that the latest alerts come first and that the element count equals the notification count. That pins down that the stored subject and text actually come through, rather than null.